In the calendar dialog, the button handled by mode 1 of the month navigation listener should move the calendar forward to the month after the first visible one, the counterpart of the mode that goes back one month. Today it scrolls to whatever a helper named `firstDayOf` returns for the visible YearMonth. That name does not match "next month", and the class comment says only that the value goes "to v0". Month navigation should move forward and back one month at a time, including across a year boundary, and the listener should depend only on standard date APIs rather than an app-specific utility.

The listener switches on a mode. Mode 0 dismisses the bottom sheet. Mode 1 reads the first visible CalendarMonth from the `R.id.calendar` view and, if it is not null, calls `smoothScrollToMonth` with `AppStyleables.firstDayOf(month.getYearMonth())`. The fallback mode scrolls to the YearMonth one month earlier. A forward button should mirror that fallback, but it goes through a helper whose name suggests "first day of", and I can't tell from here what it returns. The class doc's "passes … to v0" is equally unclear. The intent is plainly "next month", and `YearMonth.plusMonths(1L)` says that directly. It also lets me drop the `extensions.AppStyleables` import, in line with the other calendar classes moving to kotlin stdlib and java.time calls instead of local wrappers.

The null check on the first visible month has to stay, so a click does nothing while no month is visible yet. `plusMonths` handles December rolling into January of the next year, so I need no special case. The class comment should say plainly that mode 1 moves to the month after the visible one.

These branches also read `CalendarDialogFragment.defaultValue`. I'm switching them to `DEFAULT_VALUE`, so the field on the fragment probably needs the same rename, and any other readers of the old name still need a look. `CalendarDialogFragment` now wires its cancel button through `MonthNavClickListener` with mode 0, so dismissal must keep working.

A test should check that mode 1 scrolls to exactly one month after the first visible month, including December to January. It should also check that the fallback mode still goes one month back, that a null visible month causes no scroll, and that mode 0 dismisses the dialog.